The switch-with-description view can't take part in the payment flow yet. Callers cannot set its label, read or set its checked state, or find out when the user flips it. The points section needs all of this to let users choose to spend luca points on a payment.

Right now DescriptionSwitchView only inflates ViewSwitchWithDescriptionBinding and exposes nothing, so the payment screen has no way to drive it. The points view wants to set the label from a string resource, get told when the user flips the toggle, and set the checked state itself as its view state changes. I'll add a `setText(Int)` that forwards to `infoBoldTextView`. I'll add an `isChecked` property backed by `binding.toggle`, and an `onCheckedChanged` callback that takes the new Boolean.

The tricky case is a programmatic `isChecked = ...`. It fires the toggle's listener too, which would feed the value back into the view model and could loop. So I guard the listener with `button.isPressed` and report only user-driven changes. That's simpler than detaching and reattaching the listener around each write.

Tests should check that setting `isChecked` in code does not invoke the callback and that a user click does. Whether `isPressed` is still true during a drag-to-toggle probably needs a look.